DateDialogFragment, and several other fragments in the project, are written against a base type called stopBluetoothSco rather than the AndroidX Fragment class. That name says nothing about what the class is, so anyone reading the view-model setup, lifecycle collection or navigation code has to dig to learn that it is just a fragment. The wanted outcome is that these fragments extend and refer to androidx.fragment.app.Fragment directly, across the whole project and not only this file, with no change in behaviour. Code that handles fragments should then read as fragment code.

Right now DateDialogFragment extends stopBluetoothSco. It also casts itself to that type whenever a helper needs a fragment. That happens in four places. The first is the constructor's owner getter, typed parseAc4SyncframeAudioSampleCount of stopBluetoothSco. The second is the viewModelLazy setup through setCanvasAspectMode.RemoteActionCompatParcelizer. The third is the lifecycle-bound collection in onViewCreated, which starts after super.onViewCreated and collects while RESUMED. The fourth is the two navigation helpers that get a nav controller from addOnDevicesChangedListener.AudioAttributesCompatParcelizer. Every use treats stopBluetoothSco as a fragment. The name is unclear, and it hides that fact.

I want DateDialogFragment to extend androidx.fragment.app.Fragment and to use Fragment in each of those casts and generic arguments. I'll add the import and change the type everywhere it appears. The logic stays as it is: the lazy owner shared by the store, extras and factory getters, the RESUMED collection, and the empty argument array passed to DateRoute.Destination. I could leave the superclass alone and only rename the casts, but then the class would still declare one type and cast to another. That is more confusing than what we have now. I could also keep stopBluetoothSco as a thin alias that subclasses Fragment. That still leaves the meaningless name on every call site, so I'll use Fragment itself.

Before I start, I need to confirm that stopBluetoothSco really is the AndroidX Fragment, or at least a subtype that adds nothing this class relies on. If it adds methods or overrides, moving the superclass to Fragment would change behaviour or break the build. The helpers also need a look. setCanvasAspectMode.RemoteActionCompatParcelizer, LifecycleFlows.collectWithLifecycle and addOnDevicesChangedListener.AudioAttributesCompatParcelizer must accept a Fragment parameter. The same goes for DateDialogFragment$FragmentGetter and the other nested getters, which probably declare stopBluetoothSco in their own signatures. If a helper still takes stopBluetoothSco, the new casts won't compile. Those signatures have to change together with the callers.

The same pattern is in other fragments. BubbleRoomScreenShotAlertDialogFragment has OwnerProducer and FactoryProducer fields and constructors typed stopBluetoothSco, and it casts to that type in its lifecycle collection. ProtectorVerifyEmailFragment in package app imports o.stopBluetoothSco for its args, view model and navigateToJoin. setRoomAlarm uses it for its owner producer and nav controllers. All of these switch to Fragment, and imports that are no longer used get dropped. When every reference is gone, stopBluetoothSco itself can be looked at for removal, but only once a project-wide search comes back empty.

This is a type change, so compiling is the main check. Beyond that, a test should show that DateDialogFragment still gets its DateViewModelImpl from its own store and not the activity's. It should show that UI events are collected only while the fragment is RESUMED. It should also show that navigateToDestination and navigateBack still reach the nav controller. A small instrumented or Robolectric test that launches the fragment and drives an event would cover these points.